In edit mode, the album grid marks every cell as checked, even items the user has not picked, so selection state is invisible before deleting. While editing, only the items actually selected should show the check mark. Outside edit mode, none should.

Right now getView calls holder.bind(album), which sets the check mark from the item's selected flag. Then the editMode branch forces holder.checkMark to VISIBLE on every cell, which undoes bind's choice. So while editing, every cell looks selected, and the user can't tell which smileys the delete will remove. The fix is to stop overriding in the editing branch and let bind's result stand. The shake animation stays as it is. The non-edit branch still hides the mark and clears a leftover shake on recycled views. That matters because bind may leave a stale selected flag visible.

The other adapters seem to have the same problem. FromAssetsAdapter and ThemeColorAdapter probably need their check view tied to selectedIndex so recycled views don't keep stale state. Tests should pin this down. After entering edit mode and clicking items 0 and 2, the cells at 0 and 2 should show im_choose and cell 1 should not. The background and theme adapters should mark only the selected index.